The Gson model classes in the datamodels package import Expose and SerializedName under the unclear aliases a_2 and c_2. Because of this, field annotations such as @a_2 @c_2("code") are hard to read and review, and they don't match how Gson is normally used. The models should use the real annotation names. JSON keys and deserialization behaviour must stay exactly the same.

Right now BelmeTraRenewalResultReturn, and models like AccountDeleteRes, ManageTalsaRenResponse, Commitments and PzPrepaidSettingsResponse, import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each field is then annotated with those aliases. An alias only renames the symbol in the file, so the compiled annotations are still Gson's Expose and SerializedName. Dropping the aliases and writing @Expose and @SerializedName(...) is therefore purely a readability fix.

I could keep the aliases and just add comments, but the plain names are clearer and the usual Kotlin convention. The same pattern runs through many model files, so I'll change each one the same way. For files that only use SerializedName, like BelmeTraAuthTaltaNorReturnResponse, I'll import just that. The serialized key strings ("code", "messageResource", "return", "belmetraMismatchMSISDN" and so on) stay exactly as they are. Nullability, defaults and BaseResponse/Parcelable/Serializable inheritance are untouched.

It's worth checking for leftover a_2/c_2 usages in files I'm not editing. Any file left with the alias removed but still using it would fail to compile. A round-trip Gson test on BelmeTraRenewalResultReturn and a few other models should confirm that each field still maps to its JSON key, including with excludeFieldsWithoutExposeAnnotation.